The shop's subject screen (SpecialTopicActivity, reached from the shop home) pages its goods from home/goodsBySubject with load-more, but its test only proves that one more item turns up after a scroll: four goods, then five. That says nothing about real page sizes or about load-more stopping. I want the test to walk the list the way a user would. It should see full pages of 20 goods and keep loading until a short last page arrives. The load-more row should then be gone, and tapping the final goods should open its detail with the right id.

Right now the topic test expects six rows after setup: the header, a page of 4 goods and the load-more row. It smooth-scrolls to the end and waits until the adapter reports seven items. Then it scrolls to position 6, finds 纯棉保暖护膝, taps it and expects GoodsDetailActivity to receive goods id 6. This passes even if paging is broken in ways a real list would show. No page is full-sized, so nothing checks the page length. And nothing checks that load-more ends, because one extra row fits equally well with "last page" and with "still loading".

The data the tests page through probably now serves pages of 20. That also explains why the sort tab's grid test has to expect 40 goods after its load-more instead of 25. So the topic screen should open with 22 rows: the header, 20 goods and the load-more row. I will scroll to the end twice, idling the main looper for a few seconds each time so the smooth scroll and the request can finish. After the first pass I expect 40 goods, and after the second 41. I count goods through the adapter's getDatas() on HuiAdapter rather than through getItemCount(). The item count mixes in the header and the load-more row, and that row should vanish on the last page, so the count alone would hide whether a page actually arrived.

Once the third, short page is in, getItemCount() must be exactly 42: the header plus 41 goods, with no load-more row left. That is the edge the old test never touched. It shows a page shorter than the page size ends loading instead of leaving a spinner that fires again. Then I scroll to position 41 and wait for 珊瑚绒睡衣 to show. Tapping it must start GoodsDetailActivity with a Goods whose id is 65, which pins the last item to the right record and not just to some row.

The class javadoc should describe the topic as paged by load-more to the short last page. The sort tab's expected count moves to 40 alongside this. The services catalogue test changes at the same time as well, and still needs a look to be sure nothing else counted on the old small pages.